The app's panel address is not set up from the app's context when the dependency container starts. Network code that depends on it can then run before it is ready and reach the wrong panel. It must be ready before any networking or repository is built.

Right now `AppContainer` just stores `context.applicationContext` in `appContext`, and nothing in the container prepares `PanelUrl`. `PanelUrl` probably needs a `Context` to read its stored value. If so, anything the container builds from `NetworkModule` could read it before it holds the right address. The container is created lazily by the `Application`, so it is the earliest single place that every consumer has to go through.

I'll hook the setup onto the `appContext` property itself with `.also { PanelUrl.init(it) }`. It is the first property in the class, and Kotlin runs property initializers in declaration order, so setup happens before any later property touches the network. A separate `init` block lower down could easily end up after a network property. Calling it from `Application.onCreate` would miss any code, such as tests, that builds `AppContainer` directly.

Passing the application context rather than an activity keeps a short-lived context from being held. I still need to check whether `PanelUrl.init` copes with being called more than once, in case several containers get built. A test should build `AppContainer` and check that `PanelUrl` is ready before any network-backed dependency is first used.